In the mobile inspection list, tapping the action to register a case for a caught vehicle opens the old step-by-step case registration screen. The home screen and the car detail screen both begin at case entrance, with the plate filled in and today's weather passed along, and they refuse users who have no enforcement certificate number. The list should behave the same way, so that there is one consistent way into case registration from every screen.

Right now the list item's register command reads VehicleId, drops the first character (so "A12345" becomes "12345"), and calls RegisterCasesStepActivity.startRegisterCasesStepActivityWithCarNo with the trimmed plate. It then sends the item position on "token_delte_item_MobileInspectListViewModel" so the row disappears, the same token the ignore dialog uses. The entry point is simply the old one. I want it to match home and the detail screen. Before anything else, if the user info's "enCode" is JSON null, I show the basic positive dialog "您没有执法证号无法进行调查立案" and return. In that case the row must stay in the list, so the return has to come before the Messenger send. Otherwise I build an Intent for CaseEntranceActivity with "weather" from LoginViewModel.WEATHER and "carNo" set to the trimmed plate, and start it.

The substring still assumes VehicleId has at least one character, so I keep the comment that says so. I'm duplicating the enCode guard rather than extracting a shared helper. The other call sites probably do the same inline check, but that still needs a look. Also, if "enCode" were missing entirely and not just null, get() would return null; this is worth confirming. A test should pin down that tapping 立案 from the flow lands on CaseEntranceActivity with carNo "B24680" for 粤B24680, and that the list row is gone afterward. A companion case should check that a user without enCode sees the dialog and keeps the row.